The create-contact screen gets its view model from a helper called ScrollHelper in an ads package. The name hides the fact that this is the standard view model provider. Readers of the screen should see plainly that CreateContactViewModel comes from the activity's normal ViewModel store.

In onCreate, CreateContactActivity builds a ScrollHelper around itself as a ViewModelStoreOwner and calls get(CreateContactViewModel.class). That is the behaviour of a view model provider, but the class name and its app.ads package say nothing about it. Other activities and a fragment use the same pattern for CursorViewModel, BlockContactViewModel, ContactsViewModel and CallLogViewModel, so I am switching all of them to androidx.lifecycle.ViewModelProvider together rather than renaming ScrollHelper one file at a time. Some files also cast to an unclear b0_2 type; those move to ViewModelStoreOwner. This file already casts to ViewModelStoreOwner, so here only the import and the constructor call change.

The activity stays the owner, so the view model's scope should not change. I still need to confirm that ViewModelProvider(owner) keeps the factory ScrollHelper used, and check whether anything else still refers to ScrollHelper. A test should check that a CreateContactViewModel is obtained and that the number and name extras still fill numberInput and nameInput.